The OTA operation class for Jieli watches exposes its setup entry points under odd "2"-suffixed names, configureOTA2() and setTargetDevice2(). The upgrade manager calls configureOTA2(). These names read like leftovers and make it unclear which method is the real one. The methods should carry their plain names, configureOTA and setTargetDevice, so callers and readers can find and trust them. Behaviour must not change.

Today configureOTA2() checks that bleAgmHelper is non-null and connected. It then reports the helper's device through onBtDeviceConnection with status 1 and calls setTargetDevice2(). setTargetDevice2() reads the helper's MTU and works with the connected GATT. startOTA() also calls setTargetDevice2() before wrapping the callback in a ForwardingUpgradeCallback. The comment in configure2() refers to setTargetDevice2() as the way the MTU gets updated. Nothing is broken; the suffix only hides intent. I want a plain rename, not new wrappers that leave the old names alive. Keeping both would double the surface and keep the confusion. configure2() keeps its name here, since its callers still need a look before I touch it.

Before renaming I need to check that the parent class BluetoothOTAManager declares no configureOTA or setTargetDevice that these names would collide with, or silently override. setTargetDevice() is final, but a final method can still override a matching parent method, so a clash could compile as a silent override. Outside this class, JieliUpgradeManager.configureOta() has to call configureOTA() instead. I'll search the project for any other callers of either old name and update the configure2() comment as well. There is no logic to test. A build that compiles, plus a smoke check that configureOta still reports the device and pushes the MTU before startOTA, is enough.